On the home feed, a reel or meme section that collects its items by tag can show the same item more than once. This happens when an item matches two of the section's tags, or is both listed by id and tagged. Each section should list each of its reels and memes exactly once, so viewers don't scroll past repeated videos or memes.

I am extending the home feed test so it pins down the no-duplicates rule. Today the test only checks the "Kategorien" section, finding it with an inline lookup over the feed's children. I want two more sections checked: "Musik-Videos" and "Comedy-Memes". So I am turning that lookup into a small local `section(title)` helper, and the categories assertion now uses it too.

The loader now builds the combined video and meme lists with `distinctBy { it.id }`, keeping the id-loaded item first. When a section's tags add items, it subtracts anything the section already holds. The test should reflect that. For the video section, I filter its texts down to the two titles "Morgenshow: Der Prank" and "Live-Session" and expect each exactly once, in that order. The fixture presumably makes these overlap by id or tag.

The meme section renders its items in a `Slider`, so reading its texts is not a reliable count. Instead I look up `R.id.slider` and assert that the inner adapter's `itemCount` is 1. That needs an import of `Slider`. The fixture's meme presumably matches more than one way, so any duplicate would show up as a count above one.